Favourites on the Navigation page cannot be removed from there: the chips show no close button. Even where a removal does run, it works by the chip's list position, and chips are not made for stored entries without a path. So the positions can point at the wrong favourite and delete a different one. Each favourite chip should offer a close button that removes exactly that favourite.

The favourites card builds one ChipAdapter with the flags (4, false, false). The last flag is probably what shows the close icon on each chip, so users have no way to trigger onCloseChip. I will turn it on. The handler itself is also wrong. It reloads the stored list from FavoritesStorage, removes the entry at the chip's position if that index is in range, and writes the list back. Chip positions skip stored entries that have no chip, such as one with a null path. With a pathless entry stored first, closing the chip at position 1 deletes the stored entry at index 1, which is not the favourite whose chip was closed.

Keying on the chip is more reliable than trying to map positions. If the chip is a FavoriteItem.FavoriteChipItem, I remove the favourite by its path through FavoritesStorage. That storage call probably needs checking, or adding, so it drops only the matching entry. Other chip types leave storage alone. The layout update still always runs, so the card hides when the last chip goes. A test should store a pathless entry, add two folders as favourites, close the second chip, and check that only that folder is gone while the pathless entry stays.